The GPS hot-start feature is hard to read and easy to break. It checks and throws bare numbers: error codes 2 to 8, feature flag 515 and message type 10005. Several local names also say the wrong thing. The device's last EPO time is called "local", a server EPO time is called a device expiry, and the success path of the DFU step is called a dispose. I want the code to say what each value means, matching how the rest of the SDK should read, without changing any behaviour, error code or state a caller observes.

Right now GpsHotStartFeature reports failures as FcGpsHotStartException with literal codes. Code 2 means an update is not necessary, and it is thrown from three places: the one-day check in checkUpdateAllowed and two checks in requestEpoFiles. Code 3 means the device is not ready, 4 means no location, 5 means no EPO info and 6 means a bad EPO file. Code 7 means the device reported 0xFF, and code 8 means waitDeviceResponse timed out. The doOnError handler then compares errorCode against 8 to choose state -5 over -4. The support check passes 515 to isUnSupportFeature, and the message subscriber compares message.type against 10005. Nothing in the file explains these numbers except comments, and the comments drift when the code changes.

I'll replace each literal with a named constant. The error codes become constants on FcGpsHotStartException, such as ERROR_NOT_NECESSARY, ERROR_REFRESH_TIMEOUT and ERROR_EPO_FILE. The feature id becomes FcDeviceInfo.Feature.GPS_HOT_START, and the message type becomes FcMessageType.REQUEST_GPS_LOCATION_INFO. If any of these do not exist yet, they need adding with exactly the old values. I considered turning the error codes into an enum or sealed type, but errorCode is an Int that callers already compare. Changing its type would break them, so plain Int constants are the right fit. Keeping only the literals and adding more comments would not stop the next edit from typing the wrong number.

The renames matter as much as the constants. In requestEpoFiles, the value from requestLastEpoTime is the device's last EPO time, as the comment on the three-day check already says, so localLastEpoTime becomes deviceLastEpoTime. The value read from epoInfo.epoTime comes from the provider, not the device, so deviceEpoExpireTime becomes epoTime. In the DFU step, dfuSubscribe is really the subscription to observerStateProgress, so it becomes progressSubscription. disposeDfu runs on the success path and calls emitter.onComplete, so completeDfu is honest. Smaller ones follow: aBoolean becomes ready, local becomes localUris, and the lambda parameter t in waitDeviceResponse becomes progress. The comments that cite "code 6" and "error code 8" get updated to the constant names so they stay true.

The edge cases are about keeping values and ordering exactly as they are. The timeout mapping still turns only TimeoutException into the refresh-timeout code, and only that code leads to state -5. The epoUris size check still requires at least two entries, and the merged file must still be exactly 98304 bytes. The 0x65 and 0xFF progress markers and the 60 s and 10 s windows stay literal in this pass; they are protocol values local to that method. Arithmetic like HOUR_MILLIS * 8 + DAY_MILLIS * 6 is untouched apart from the variable names.

The same cleanup probably belongs in sibling features. That means the SPORT_CONNECTIVITY checks and sport types in DataSyncFeature, the notification type and message id in MessageControlFeature, and the feature flags mentioned in SpecialFeatureImpl's doc. Any other callers or samples that compare FcGpsHotStartException.errorCode against raw numbers still need a look, because they could move to the constants too.

A test should pin that each new constant equals the number it replaces: 2 through 8 for the errors, 515 for the feature and 10005 for the message type. Feeding a timeout through the update flow should still yield state -5, and any other error should yield -4. A device whose last EPO time is more than three days ahead of the server's current time should still fail with the not-necessary code. It would also help to check that a REQUEST_GPS_LOCATION_INFO message still triggers sending the location.